When a paper is opened, questions and answer options are supposed to be mixed up only when the paper's settings ask for it. Today that shuffling misbehaves. One part of the ordering setting is read from the wrong extra, so that choice is ignored. The random ordering is also done in a way that can fail or come out biased. Papers should honour their disorder settings and shuffle properly.

PaperActivity reads several ordering extras in onCreate. For in_disorder it currently asks for an extra keyed "in_disorder". The code that launches the paper probably puts that value under "in_order", so the field always ends up null and the setting never takes effect. I'll read "in_order" instead. Before I rely on that, I still need to check the caller that builds the intent and confirm the key there.

startRandom and startOptRandom "shuffle" by calling Collections.sort with a comparator that returns 1 or -1 from Math.random(). That breaks the comparator contract. It is never 0 for equal elements, and it isn't consistent, so TimSort can throw "Comparison method violates its general contract" on longer lists. Even when it doesn't throw, the permutations aren't uniform. Collections.shuffle is the right tool and works in place on the same lists, so callers keep mutating bean.getOption() and the question list as before. The Comparator import then goes unused and can go. Empty or single-item lists are fine with shuffle. A test should open a paper with the ordering extras set and check two things: that every question and option is still present after shuffling, and that nothing throws. Because the order is random, it shouldn't assert an exact order.